The test classes borrow user-step helpers from each other. BusSolutionActivityTest, BusRouteActivityTest and TransportMapStart call into MainTest for things like starting Main, getting the LocationManager, reading a view's text or picking from a dialog. Some copy these helpers instead. This couples unrelated test classes and leaves near-duplicate code around. The common steps should live in one shared place that every test can use directly.

Right now MainTest declares static helpers: startMain, locationManager, text(Activity, int), pick and preferences. BusSolutionActivityTest keeps its own text(View, int), icon and startNext. Other tests reach across with MainTest.startMain() or BusSolutionActivityTest.text(...). TransportMapStart builds Main and the next activity by hand. Every one of these test classes already extends AppTestSupport. So the natural home is that base class, not another test class or a separate utility class. Once the helpers are there, subclasses can call them unqualified.

I'm moving all of these into AppTestSupport and updating its class comment to say it also plays a user's common steps. There are two text overloads. I'm keeping both and having the Activity one delegate to the View one through the window's decor view, so an activity and a list row resolve ids the same way. In MainTest that leaves Context, SharedPreferences, PreferenceManager and RuntimeEnvironment unused, so those imports go. assertFalse does not appear either. The other tests drop their MainTest. and BusSolutionActivityTest. qualifiers and their local copies. TransportMapStart switches to startMain, locationManager, pick and startNext. Behaviour should not change, so the existing tests passing unchanged is the check. Other test files may reference MainTest or BusSolutionActivityTest helpers too, and those still need a look.